The ViewModel factories in the sports SDK import androidx.lifecycle.ViewModel under the alias BaseViewModel. That reads as if it were a project base class, and it hides which type create() is bounded by. The imports should use the plain framework names so the factories are easy to read and consistent.

SearchTeamViewModelFactory imports ViewModelProvider normally but brings in androidx.lifecycle.ViewModel as BaseViewModel. Its create override then bounds T by that alias. A reader could take BaseViewModel for a project base class, yet it is only the AndroidX type. The same alias appears in the other factories, and SportsTFViewModelFactory goes further by aliasing ViewModelProvider as c0 and extending c0.Factory. Why the aliases exist is unclear, and nothing appears to need them.

I will use the plain import and write the bound as T : ViewModel. The other factories get the same treatment so they stay consistent, including swapping c0.Factory back to ViewModelProvider.Factory. A name is the only thing changing, so behaviour does not move. Each create still ignores modelClass and does the unchecked cast, and that is out of scope here. No new test is needed beyond the module compiling and the existing factory uses still resolving. I should check whether anything else in the project still refers to BaseViewModel.